The conversation list row no longer builds against the shared UI, image-loading, time-formatting and effect-view utilities it depends on, because those helpers have changed their method names and signatures. The row should compile again and behave as before: a minimum height of 68dp, a circular avatar with the default user cover as both placeholder and error image, a readable time label for the conversation, a tinted background when pinned, and the blue wave animation playing only while the contact is live. Sibling chat screens are being brought in line with the same utilities.

ConversationListItem calls several helpers whose APIs have moved. initView sets the minimum height through a dip-to-pixel helper. The avatar branch builds ImageLoaderOptions with placeholder and error builder calls. The time label passes conversation.time multiplied by 1000L, so milliseconds, to TimeTransUtils.formatTime with no context. The live indicator starts the SVGA wave by handing a CommonEffectInfo and the SvgaLocalManager singleton to playEffect, and stops it with stopEffect. These call sites need to follow the helpers' current names and parameters. The surrounding logic stays as it is: the isRunning guards, the VISIBLE/GONE toggling, the click listener and the pinned background colour.

The rest is mostly renames, but two calls change in meaning. The new formatTime takes a Context and, because I am dropping the multiplication, probably expects seconds. I still need to check the formatter's unit and confirm that conversation.time is in seconds. If the unit is wrong, every label shows a date far off, and the code still compiles. The effect view now takes a cache key from SvgaLocalManager.INSTANCE rather than the manager object. I need to make sure the asset path and the repeat count of 3 still carry through. I am keeping the isRunning checks so that rebinding a recycled row does not restart or double-stop the animation.

The other chat files are being moved to the same updated helpers, and BaseChatActivity opens up a few methods to MessageMenuListener. I would verify that this row uses nothing else from the old APIs. A test should pin down the time text for a known seconds timestamp. It should also cover that the wave starts once when live and stops when the row rebinds as not live, and that the avatar falls back to default_user_cover.